When a URL filter is deleted from the parental control template list, the row stays on screen until the save to the device finishes. On failure the URL is put back into the list, but the wrong entry can be restored if the current URL has changed in the meantime. Deleting should update the list at once, and a failed save should restore exactly the URL that was deleted.

Right now saveTemplate shows the progress dialog, removes currentUrl from urlFilterList, pushes the list into the template and starts the attach call. The list view is only meant to redraw after a successful save. The failure branch and the exception callback both re-add currentUrl, a field read at callback time. If the user taps another row before the response arrives, currentUrl may point at a different URL, and the wrong one gets appended. I'll capture the URL in a final local, removedUrl, before removing it, and use that in both rollback paths. That is simpler than guarding the field, and the callbacks are anonymous inner classes, so the final local works there.

I'll also call refreshAdapter immediately after the removal so the row disappears right away. I'll call it again after each re-add so a rolled-back URL shows up again. The existing comment notes that re-adding appends, so a restored URL moves to the end. I'm keeping that ordering, not reinserting by index. A test should delete one URL, change currentUrl before the failure callback fires, and check that the original URL comes back and the list redraws.